Opening the "find me" privacy settings screen, or refreshing it with data from the server, makes the app send a privacy update request for every checkbox whose value changes. That is because filling in the stored values triggers the same handlers as a user tap. These requests are redundant at best. At worst they write back stale or partial values and create needless traffic and races. Only a real user toggle should send an update to the server. Showing the loaded settings should only update what is on screen.

Right now each of the six checkboxes (checkbox_do_id, checkbox_email, checkbox_mobile, checkbox_can_be_explored, checkbox_publish_email, checkbox_publish_phone) has an OnCheckedChangeListener. Each listener unconditionally takes the object map from RestRscHolder for BDD706MRsc, builds the matching arg data, such as UserBrandSetDoIdSearchableArgData or UserBrandSetPublicPhoneArgData, and sends the update. bindData then takes a BrandPrivacyData and calls setDoIdView, setCanBeExploredView, setPublishEmail, setPublishPhoneNumber and the rest, which probably set isChecked on those same checkboxes.

That is the cause. Android fires OnCheckedChangeListener for programmatic setChecked calls whenever the state actually changes, not only for touches. So every bind that flips a box from its default also posts a server update carrying the value we just received. That is a pointless round trip, and it can race with other requests.

I considered a few fixes. One is to detach the listeners inside each setter and reattach them afterwards. That means duplicating six lambdas or pulling them into fields, and it is easy to get wrong. Another is to check buttonView.isPressed in the listener. That is fragile, because it misses keyboard or accessibility toggles and depends on event timing. The third is a fragment-level flag that bindData sets for its duration and each listener checks before doing anything. I'm going with the flag, isBinding. It is one private var, a one-word guard in each listener, and it covers any checkbox the setters touch without my having to know exactly which ones they are.

bindData has to reset the flag in a finally block. If any parcel() call or setter throws partway through, the flag must not stay true. Otherwise the screen would silently stop sending every later user change. I'll wrap the existing with(brandPrivacyData) block in try/finally and leave the setter calls as they are. Listeners run synchronously inside setChecked on the main thread, so the flag is reliably true while they fire and false afterwards. No threading concerns arise, provided bindData is called on the main thread, which it probably is since it touches views. Re-entrancy isn't an issue either, because bindData doesn't call itself.

Nothing else needs to change. The listener bodies stay the same apart from the guard. When a user taps a box, isBinding is false and the request goes out as before. I should still check the setters such as setDoIdView: if any of them sets checked state asynchronously, for example in a post, the flag would already be cleared. From their signatures they look synchronous, but that is worth a look.

A test should bind data whose values differ from the current checkbox states and assert that no set request is issued for any of the six settings. It should then toggle one checkbox by hand and assert that exactly one request for that setting goes out with the new value. A further case worth pinning down is a setter that throws during bindData: a later user toggle must still send its request.